Nothing protects the scheduler servlet's refusal of weekly schedules that can never run. If a user picks a weekly schedule whose chosen week days never fall between the start and end dates, such as Sundays only from a Friday to the Saturday after it, the request should be rejected with the message "Selected week days are not within start and end date range." It should not be accepted as a job that silently never fires. I want a test that pins this refusal and its exact message, so a later change to scheduling cannot drop the check unnoticed.

I want scheduleJob on SchedulerServlet to reject a weekly schedule when none of the selected week days falls inside the active date window. It should throw a ProcessingException with the text "Selected week days are not within start and end date range." I don't plan to change production code here, so the check is probably already in the scheduling path. I still need to confirm where it runs and that it runs before anything that would need a real servlet response or a live scheduler. What is missing is a test that makes the rule hold.

The test data has to make the outcome plain. In 2032, the third of December is a Friday and the fourth is a Saturday, so a window from 12/3/32 to 12/4/32 has no Sunday. The form selects only repeating_weeklySUN. It also sets a fixed hour and minute, the report URL and the scheduler URL, so the request gets through the earlier parameter handling and reaches the week-day check. The two-digit years need a look: I'm relying on the date parsing under Locale.US to read "32" as 2032. If it read the year as 1932, the weekdays would change and the test would prove nothing.

For the servlet API I'll build HttpSession, HttpServletRequest and ServletContext as dynamic proxies with small lambda handlers. The alternative is a mocking library, and I'm not sure the test classpath has one, while java.lang.reflect.Proxy needs no new dependency. The session answers getAttribute from a map holding an AdminUser under "_xdo_principal" and Locale.US under "_xuil". Those keys are probably what the servlet reads for the user and the UI locale, and I should check that. The request answers getParameter, getSession, getLocale, getContextPath and getRequestURL. Every other call returns null, so an unexpected call can pass quietly rather than show up as a failure. The context answers getRealPath under the test's temporary folder root, so any file lookup stays in the sandbox. An anonymous SchedulerServlet subclass overrides getServletContext, so I don't have to run the servlet through init.

I pass null as the response. That is deliberate: the refusal should come before any output is written. If scheduleJob touches the response first, the test will fail with a NullPointerException, and I'd want to know that. If the call returns normally, fail reports that a Sunday schedule between a Friday and a Saturday was accepted.

The test should pin the exception type and the exact message, because the message is what the user sees. Adding the test needs imports: fail, the reflection Proxy and InvocationHandler types, HashMap, Locale, the javax.servlet interfaces and ProcessingException from the scheduler package.